The message details view model exposes its loaded message through a property spelled `messagedetailsData`. It breaks the camel-case naming used elsewhere and is easy to mistype or miss in search. It should be spelled consistently so code that observes it reads clearly.

Right now `MessagingDetailsViewModel` holds a `MutableLiveData<Message>` named `messagedetailsData`. In the `onNext` callback of the `getMessageDetailsUseCase` observer, it assigns the loaded message to it and then calls `showContent()`. The only problem is the lowercase "d" in "details". The behaviour is fine. The name just doesn't follow camel case. I'm renaming it to `messageDetailsData` and leaving the type and semantics unchanged. A typealias or a deprecated alias property doesn't seem worth it here. The property is read internally by the fragment, so a clean rename is simpler than keeping two names around.

Because this is a public property, every caller has to change with it. `MessagingDetailsFragment` observes it when `args.mid` is not "0", so that reference must be updated too. I still need a project-wide search for any other uses, including tests. There's no logic to pin down with a new test. Existing tests just need the new name so they compile and still see the message arrive after `onNext`.